The local favourites screen lists only collected articles. Collecting a downloadable resource from its own page, for example the opening-book PDF, should make it appear there too, as the newest entry at the top. Each collected article should also show its publish time as "发布于 …", and no entry may ever show the text "null" when some field is missing.

The existing article test collects two articles, opens LocalCollectionActivity and only checks that the text starts with the first article's title, summary and "攻略" tag, and that "金角银边草肚皮" appears. It says nothing about a publish time or about resources. So the screen probably renders only article entries and has no date line. A resource item has different fields from an article, and some of them are likely empty. That is where a "null" could leak into the text.

I extend the same test instead of writing a new one, because it already builds the collection state. After the articles are collected, I open ResourceActivity with KEY_ID "30" and tap its tv_collection. Then I assert five things. The list must begin with "五子棋开局谱（PDF）", because the resource was collected last and the newest entry should come first. The first article must still show its title, summary and tag, followed by "发布于 2024-03-02 09:00". The second article must still show "金角银边草肚皮" and "发布于 2024-03-06 09:00". The whole text must not contain "null". I pass the rendered text as the assertion message so a failure shows the real list. The adapter and the collection storage still need a look, so that resource entries are saved with their own type and bind correctly.